Responses whose wrapper type has fields that do not each map to exactly one child element are decoded wrongly or rejected. Examples are a field with minOccurs 0 and unbounded maxOccurs followed by a scalar, an absent optional string before required ints, and an absent optional complex element. Valid replies then fail with an unexpected-element error, or with a nillable complaint for a field that is only optional. Such replies should decode, with absent optional fields returned as null. Out-of-order elements and missing required complex fields must still be rejected with their current messages.

In `decodeComplexType` the order check for a non-array field walks the element children of the wrapper, counting them in `newcount`. When that count equals the field index `i`, it requires the child's QName to match the field, or it throws message 2038. This assumes every earlier field holds exactly one child. An array field holding three entries, or an optional field that is absent, shifts every later child, so the index no longer points at the right child. I plan to keep a separate `pos` that starts at 0. After each field is decoded, I add `getArraySize(elem, subElement.name)` to it, which is probably the number of children with that name. The check then compares against `pos` rather than `i`. I prefer this to dropping the order check, because a reply with swapped fields must still fail with "Unexpected element: b".

Attribute fields (an `ExtendedElement` with `isAttribute`) are not child elements at all, so they should skip this child-count and order check. Otherwise a wrapper with an attribute before an element field would mismatch. Such a field probably adds 0 to `pos`, though `getArraySize` still needs a look to confirm that.

A separate problem sits in the complex-type branch of element decoding. A missing or `xsi:nil` element always calls `checkNillable`. That is right for a required field but wrong for an optional one with minOccurs 0. I plan to skip the check when `element.isOptional` and return null. A required complex field that is absent must still throw "A null array entry was given for an element that is not nillable".

The test should pin down five cases: an array followed by a scalar, a null optional string before two ints, a null optional complex address, swapped fields being rejected, and a missing required complex field being rejected.